In the sex-choice dialog shown during login and registration, tapping the girl or man image only changes which icon looks selected. The event posted on commit never reflects that choice, because the dialog's sex value is never set from the taps. Downstream code therefore cannot learn what the user picked. A commit after tapping girl should carry "2", and one after tapping man should carry "1". There should also be a test covering the girl-then-commit path, so this cannot quietly break again.

ChooseSexDialog holds a private `sex` field. The field comment states plainly that it is never assigned in the class, so the posted event always carries whatever value it started with. In the click handler, the `quick_login_girl` and `quick_login_man` cases only swap the `_p` and `_n` drawables on `mQuickGirl` and `mQuickMan`. The commit path then posts a `LoginEvent.ChoosesexEvent`, probably built from `sex`, so listeners get a value that has nothing to do with the tap.

The fix is to record the choice in the same place the visual selection changes: set `sex = "2"` in the girl case and `sex = "1"` in the man case. I'll keep it there rather than reading the choice back from the drawables at commit time, because that would tie the logic to image resources. I'll update the field comment to say `sex` stays null until a tap. Committing without tapping still sends null. I'm not changing that here, but how receivers handle a null sex probably needs a look.

For the test, I'll add it to LoginRegisterJobsTest. It shows the dialog through a Robolectric `FragmentActivity`'s support fragment manager and settles with `TestUsers.settle()`. Then it registers a small `@Subscribe` collector on the default EventBus, taps `quick_login_girl` and then `rb_commit` using the existing `tap` helper, and asserts that the captured sex is "2". That needs imports for FragmentActivity, LoginEvent, ChooseSexDialog, EventBus and Subscribe. The collector class must be public so EventBus can call its subscriber method.